The watchlist composables declare their composer parameter inconsistently. Some functions take a `Composer`, some take a `ComposerImpl`, and most take the project's `j0.o_2`. A few callback parameters are also typed as `Action` where neighbouring functions use `r5.a_2`. As a result, callers holding a `j0.o_2` composer or an `r5.a_2` callback cannot pass them straight through, and the screens don't fit together cleanly. Every composable in this class should accept the same composer type, and these callback parameters should use the same callback type, matching the account, chart and portfolio screens.

Right now the signatures in `WatchlistComposables` disagree with each other. `showStatusCard` takes a `Composer` and an `Action`. `showActionButton`, `showLoginExpired`, `selectContentColor` and several unnamed-in-context helpers take a `Composer`. The large function that ends with `onConfigureAi` and `onReloginAi` takes those two as `Action`. `selectAllBar` and `loadingPlaceholder` take a `ComposerImpl`. Meanwhile the same class already uses `r5.a_2` and `r5.c_2` for most callbacks and `v0.o_2` for modifiers. The bodies only ever call methods on the composer, such as `startRestartGroup`, `X`, `W`, `s(false)` and `changed`, and they pass the callbacks along. So the declared types are the only thing out of step.

The cause is that the composer and the no-argument callback go by several names across the codebase, and this file picked them up piecemeal. A caller that already holds a `j0.o_2` has to go through a type that doesn't match. That happens when one composable calls another, or when another screen calls in. The account, chart and portfolio screens are being moved to `j0.o_2` in the same pass, so this file has to follow or the cross-file calls break.

I'll change only the declared parameter types. The composer parameter becomes `j0.o_2` everywhere in this file. `showStatusCard`'s `action` and the `onConfigureAi` and `onReloginAi` parameters become `r5.a_2`. I'm not adding adapter overloads that accept the old types and forward. Overloads would keep the mismatch alive and could make calls ambiguous when an argument fits both. One signature per function is simpler.

`selectAllBar` still takes `action` and `onDelete` as `Action`, and I'm leaving them that way for now. Its callers probably pass `Action` values, and changing them would pull in more call sites than this step needs. The chart and portfolio files keep some `Action` parameters too, such as `SelectedItemsBar` and `renderLabeledValue`, so mixed callback types are still accepted in places. The parameter order stays as it is, so positional call sites don't need reordering. That includes `showStatusCard`'s odd order, where `i` comes first and `z` last.

I still need to confirm that `j0.o_2` exposes every method these bodies call: `startRestartGroup`, `X`, `W`, `s`, `changed`, and whatever the skipping and end-group paths use. `selectAllBar` and `loadingPlaceholder` previously used `ComposerImpl`, which may have members beyond the plain interface, so those two bodies need a careful read. The same goes for `r5.a_2`: where `showStatusCard` or the configure and relogin callbacks are invoked or compared with `changed` or `changedInstance`, the call has to resolve on the new type. Every call site of these functions, in this file and elsewhere, has to pass a `j0.o_2` and, for the retyped callbacks, an `r5.a_2`. Anywhere that still hands over a `Composer` or `ComposerImpl` will need a look.

For verification, the main check is that the module compiles with every caller resolving to these exact signatures and no leftover imports of the old types. Beyond that, a composition test of the watchlist screen should confirm behaviour is unchanged. In edit mode the configure and relogin actions should still fire their callbacks. The login-expired card should still call `onReloginClick`. The loading placeholder should still recompose when `pulseAlpha` changes and skip when it doesn't. The changed-mask arithmetic in the bodies should stay untouched, so those skip paths behave exactly as they do today.